After the first sync, the groups show up in the drawer, but the screen does not pick up the settings that came down with them. It keeps its old colours until it is restarted.

The comments view has a related problem. When a Disqus or WordPress fetch returns nothing, for example a post with no comments, nothing tells the view that the fetch finished, so it can stay waiting. Both the settings and the empty-comment result should show up at once.

Right now `SyncHandler` responds to the -1 message only when groups were fetched and the context is a `BaseActivity`, and then it calls nothing but `setupNavDrawer()`. The settings are stored before the groups, so by the time -1 arrives they are already in place. The activity just never re-reads them. I'll cast once and call `changeColor()` before `setupNavDrawer()`, which probably re-reads the stored settings and applies them. Keeping this in the existing handler is better than adding a separate settings callback, because -1 is already the point at which both are stored. I'll also update the class comment to match.

For comments, `parseCommentsToDB` probably notifies observers only when it writes rows, so an empty response stays silent. After parsing in both the Disqus and WordPress success paths, I'll call `notifyChange` on `ObmevexContract.Comment.CONTENT_URI` unconditionally. For Disqus that comes after the cursor parse. The call is harmless when rows were written, since there is just an extra notify. The early-return error path in the WordPress branch stays as it is.

Tests should check that a post with zero comments still triggers a notification on the comment URI. They should also check that the colour changes after sync. The test helper's `idleUntil` should fail loudly on timeout, not hand back false, so a missing notification cannot pass quietly.